The injection factories in the search, profile, lx and dagger packages, including the one for LobSelectorBlockComposer, are typed against the unclear interfaces `a_2` and `c_2`. They should instead be expressed in terms of the standard Dagger and javax.inject provider and factory types. As things are, these classes cannot be used directly with a normal Dagger component or with ordinary `Provider` instances, and the unclear names make the wiring hard to read. After the change, each factory should be usable by standard injection code and should keep its current construction behaviour.

Right now `LobSelectorBlockComposer_Factory` implements `c_2<LobSelectorBlockComposer>` and keeps two `a_2` holders, one for `ProductSelectorActionFactory` and one for `ProductSelectorMapper`. Both the constructor and the static `create` method take those `a_2` types. According to its doc comment, each `get()` builds a fresh `LobSelectorBlockComposer` from the two held sources, and `create` returns a new factory on every call. The problem is only in the types. The behaviour is fine, but nothing outside this odd pair of interfaces can plug into it.

I plan to replace the types in place. The class will implement `dagger.internal.Factory`, the fields and parameters will become `javax.inject.Provider`, and the field names, parameter order and constructor/`create` shape will stay exactly as they are. I could instead add an adapter that wraps a `Provider` as an `a_2`, but that would put an extra layer into every factory and leave the unclear interfaces in the public signatures, so a straight retyping is cleaner. The same edit is needed in the sibling factories: `SearchKeyComponents_Factory`, `HeadingTransformer_Factory`, `LXHelperProvider_Factory`, `MessagingCardToEGC_Factory`, `AppModule_ProvideGooglePlayServicesUtilFactory` and the others. I still need to check that the body of `get()` only calls a method that `Provider` also has. I also need to find every caller of `create` or the constructor that currently passes `a_2` instances, since those callers must switch too.

For tests, I want to build the factory from two plain `Provider` lambdas and check a few things. `get()` should return a new `LobSelectorBlockComposer` on each call. It should pull from each provider at call time. Each call to `create` should give a separate factory. Beyond that, the test mainly needs to confirm that the module compiles against the standard types.